The entity details status fragments have two small warts. The helper that shows the loading spinner is misspelled as "showProgressPar", and every lookup through personManager.findUnique is followed by a redundant cast to Person. I want the spinner helper spelled correctly and the casts removed, with no change in behaviour, so the code reads cleanly and typos don't spread.

The abstract base fragment defines showProgressPar(), which only makes progressBar visible. PersonDetailsStatusFragment and VehicleDetailsStatusFragment call it when a download starts. The name is just a typo for "Bar", so I am renaming it to showProgressBar() in the base class and updating every caller. Because the method is protected, subclasses I have not opened yet could also call it. I still need to search the project for any other showProgressPar reference, or the build breaks. I am renaming instead of keeping a deprecated alias because the method is internal and an alias would keep the typo around.

The (Person) casts on personManager.findUnique(...) are dropped in both fragments. That is only valid if findUnique already returns Person, which the other changes probably provide. I need to confirm that return type before removing the casts. No logic changes, so compiling cleanly and a quick manual check that the spinner still appears are enough.